In the external sale list, the swipe-to-reveal clear button does not show when a row is scrolled sideways. The row seems to be only as wide as the content, especially on first display. Each row should always be wide enough for the content plus the clear button, so the button can be revealed.

In the bind code, the content container is sized to parentWidth. The llcontainer row is sized to parentWidth plus the width of btnClear. That width is read with the view's width property, which is only set after a layout pass. When a freshly inflated row is bound, btnClear has not been laid out yet, so its width is probably 0. The row then ends up exactly parentWidth wide, and there is nothing to scroll into view. Recycled rows may happen to work, which would explain why it looks intermittent.

I don't want to post a runnable or wait for a layout listener, because that would resize the row after it is already drawn. Instead I measure btnClear right away. I build the width spec with ViewGroup.getChildMeasureSpec from an UNSPECIFIED parent and the button's own layoutParams.width, then take measuredWidth. A fixed width is honoured, and wrap_content measures the text. A test should check that a first-bound row's llcontainer width is greater than parentWidth.